The attribute arrays in ResourceIds have generic names, groupOneIds and groupTwoIds, that don't say which view reads them. The names should tell the reader which custom view each array belongs to. That way a reader knows which array to check against the index-based reads in ColorBarView and Colorcheckview, and nobody edits the wrong one.

ColorBarView's initCustomAttrs calls obtainStyledAttributes with ResourceIds.groupOneIds and then reads by position. Index 0 is barHeight with a default of 10, and index 1 is thumbDrawable with a default of R.mipmap.ic_color_pointer. Colorcheckview does the same with groupTwoIds for image, ischeck and pancolor. The ResourceIds comment names both views but not which view owns which group, and the names don't either. Anyone reading the views has to open ResourceIds to match an index to an attribute. I'm renaming the arrays after their owners, colorBarViewAttrs and colorcheckviewAttrs. This is purely a rename: the order stays ascending by id and every index read stays the same.

Every reference has to change together: both views, the comments that name the array, and any other callers, which I still need to search for. I'll only update the array name in Colorcheckview and not touch the getColor call that runs before the null check there. A rename can't change behaviour, so the compiler is the main check. A quick inflation test that reads barHeight and thumbDrawable from XML would confirm the indexes still line up.